The parents tab of the address book has two problems. If the user leaves the screen while the parents list is still loading, the late reply can crash the app. Parents who share a letter group, such as "#", show up out of the server's order. Closing early should be harmless, and the server's order within a group should be kept.

Right now the Retrofit onResponse callback for the parents list calls elayout.showContent() straight away and then works on the views. If the activity is already gone, the fragment is detached, and touching views or the context then probably fails. The simplest fix is to return early when isAdded() is false, at the very top of the callback. That also skips showContent, which is fine because nothing on screen needs updating. I should check whether onFailure needs the same guard; this change leaves it alone.

PinyinComparator has a different bug. It returns -1 whenever o1 is "@" or o2 is "#", so two "#" entries both count as "less" than each other. That breaks the comparator contract and scrambles the order. Comparing the letters for equality first and returning 0 fixes the equal case, and a stable sort then keeps the server's order. The tests should cover two "#" parents listed in server order, and an activity destroyed before a delayed reply arrives, which means the test backend needs a way to add a delay.